Several `MySprite` constructor calls in the level classes write their negative fourth argument as a subtraction from zero, such as `0-22` or `0-10`, instead of a plain negative number. This reads oddly and hides the intent. The literals should be written directly. Behaviour must not change.

In Level1 the bike-girl sprite is built with `0-22` and the mickey sprite with `0-10` as the fourth argument to `MySprite`. Level2 has the same pattern with `0-5` and `0-10`, and Level4 with `0-22` and `0-100`. The meaning of that parameter is probably a speed or offset, but I still need to check the `MySprite` constructor to be sure. Either way, `0-22` and `-22` evaluate to the same int constant, so writing the plain literal changes nothing at runtime. It just makes the value read as the negative number it is.

I'll touch only these constructor arguments. I'm leaving the nearby `0-(Math.random() * 2)` slope expressions alone, so the edit stays a pure literal cleanup, and I'll apply it the same way in all three level classes so they stay consistent. No test can tell the two forms apart. A quick spawn check in each level, confirming the sprites still move the same way, is enough.